The download confirmation dialog has slots for the app's name, version, size, author, icon and permission list, but nothing ever fetches those details from the ad's info address, so the user is asked to confirm a download without seeing what they are installing. The file also does not build cleanly: the close-frame view lookup is nullable where a non-null view is needed, and the dismiss listener is referenced under the wrong name. The dialog should load the app details without blocking the UI and show them once they arrive. If the load fails, the dialog should stay as it is.

Right now the dialog inflates download_confirm_dialog2 and wires up the close text and the framed close button. It sets a dismiss listener and stores the callback last. It has text views for name, version, size and author, an icon view, and a permissions collection. Nothing fills any of them in. AdContainer now gives me AdInfo, which carries appName, versionName, authorName, fileSize, iconUrl, privacyUrl and permissions, and parseAdInfo turns the SDK's info address into one that answers with JSON. What is missing is the step that reads that JSON and puts it on screen.

I'll add a small loader nested in the dialog, built on AsyncTask. The file already relies on plain Android pieces like Handler rather than a lifecycle scope. AsyncTask gives me a background read and a main-thread callback in one place without tying the dialog to an activity. doInBackground reads the address with URL.readText and parses it with Gson. Any exception becomes null, and onPostExecute returns early on null, so a network or parse failure leaves the dialog as it was. On success it stores adInfo and appends the permissions, using orEmpty in case the list is missing. It sets the text fields, formats fileSize with Formatter.formatFileSize, and loads the icon with Glide only when iconUrl is non-empty. I could reuse AdDataController's OkHttp client, but that would couple the dialog to the ad-server module for a single GET, so I'm keeping it self-contained.

There are two build fixes alongside this. The fl_btn_close lookup needs a non-null assertion before setOnClickListener. The dismiss listener reference should be DialogDismissListener, which is probably the nested class's real name. The loader reaches into adInfo, permissions, appNameText, appVersionText, appSizeText, appAuthorText and appIcon, so I still need to check that those members exist under those names, are mutable where assigned, and are not private. I also need to confirm who starts the loader and that the caller passes the address through AdContainer.parseAdInfo. The forwarder's callbacks now take nullable arguments, which matches the dialog's nullable listener signatures.

A test should feed a JSON body and check that each field shows up in its view, that the size appears in formatted form, and that the permissions collection holds exactly the listed entries after one load. It should also check that an unreachable or malformed address leaves every field unchanged and does not throw, and that an empty iconUrl never calls Glide.